Several Compose UI classes import `EasingKt`, `InfiniteTransitionKt`, `ColumnKt`, `GraphicsLayerScope` and `MeasurePolicy` from app-local or short packages such as `app.animation`, `rowcolumn`, `app.graphics` and `measure`. These should resolve to the real AndroidX Compose classes, so the code refers to the library types it actually uses and stays consistent across the codebase.

Right now this file takes the easing and infinite-transition helpers from `app.animation`, `ColumnKt` from `rowcolumn`, `GraphicsLayerScope` from `app.graphics`, and `MeasurePolicy` from `measure`. These are Compose framework types: the column layout, the graphics-layer scope used together with `androidx.compose.ui.graphics.GraphicsLayerModifierKt`, and the layout measure policy. The file already imports `androidx.compose.ui.Modifier` and `GraphicsLayerModifierKt`, so pointing the rest at their proper AndroidX packages keeps the types consistent. I am only updating the imports for types that are clearly Compose library types. The helpers that look app-specific stay where they are, for example `InfiniteTransitionHolder`, `RepeatableSpecKt`, `AppUtils`, `AlignmentCompanion`, `VerticalAlignFunction` and `MeasurePolicyHolder`.

The same remapping applies across the sibling Compose files, which use the same packages, `androidx.compose.animation.core`, `androidx.compose.foundation.layout`, `androidx.compose.ui.graphics` and `androidx.compose.ui.layout`, plus others such as `androidx.compose.material3` and `androidx.compose.ui.text`. I have to apply it the same way everywhere so no file mixes the two versions of one type. Compilation is the real check. The method signatures that take `GraphicsLayerScope` or `MeasurePolicy` must match the library's types once they resolve there. I still need to check whether the old app-local classes have other users before anything removes them.